The 2 MB attachment size limit is hard-coded separately in the support request screen and the add-contacts bottom sheet. It should be defined once and shared, so the two screens cannot drift apart and a future change to the limit happens in one place.

In MakeRequestFragment, the attachment check compares fileSize against the literal 2097152 and shows the "file too heavy" toast when it is larger. AddContactsBottomFragment computes its own local maxSize as 2 * 1024 * 1024 and rejects with the same toast string. Both use a strict greater-than, so a file of exactly 2,097,152 bytes is accepted and one byte more is rejected. The problem is duplication: nothing ties the two values together.

I'm moving the limit into a shared MAX_FILE_SIZE in the consts package and importing it in both screens. I'm not keeping a local val or a per-screen companion constant because that would keep the duplication. I keep the strict comparison and the empty-file branch in MakeRequestFragment as they are. A test should check the boundary on both screens: exactly 2,097,152 bytes passes and 2,097,153 is rejected. Other places that check sizes probably deserve a look too.